The home screen fragment still calls a set of project-local helper classes for coroutine launching, string replacement, blank checks, JSON handling and intrinsics. Their names say little, and their calls carry bare arguments like a trailing 3 and a null whose meaning is unclear. Neighbouring home-screen classes are moving to the standard Kotlin, kotlinx.coroutines and Gson APIs. The fragment should do the same so one set of libraries serves the whole home screen, and readers can tell at a glance what each call does. Behaviour must stay exactly the same: profile display, subject shortening, tab reset and the startup loads.

Today the fragment goes through several helpers. CoroutineLauncher.launch takes the view lifecycle scope, a null, a loader and the integer 3. StringSearch.replace does the "+" to "/" swap and the chain that shortens subject names, and text.StringsKt.isBlank decides when to show "未设置". trackClick holds AppEventTracker.jsonConverter as a JsonParser, and the file imports ResourceHolder from a holder package and Intrinsics from an internal package. None of this is wrong, but a reader has to learn what each wrapper means. The handler and click listener classes around this fragment are also moving to kotlinx.coroutines.BuildersKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and Function1/Unit, so the fragment is now the odd one out.

For the launches, the null plus the trailing 3 probably means "use the default context and the default start mode". I will not keep a helper that hides that. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The sibling files use the same form, so every launch on the home screen reads the same way. I could add a small local wrapper to keep the calls short, but that would recreate exactly the indirection I am removing. The scope is still the view lifecycle scope, so the comment about loads being cancelled on view destruction and restarted on recreation stays true. The order of the five launches and the reset of selectedTab to "chong" before updateTabs also stay as they are. That matters because the comment ties the highlighted card to the "chong" load that follows.

For strings, kotlin.text.StringsKt.replace(String, String, String, boolean) with ignoreCase false is a literal, case-sensitive replace-all. That matches how the existing calls are used, so I can swap it in one-for-one. The nesting order of the shortening chain must stay the same: 物理, 化学, 生物, 政治, 历史, 地理. isBlank now resolves against the same kotlin.text.StringsKt, which removes one of the two string-helper imports. The edge cases I want unchanged are a null stored subjects value, which becomes "", a rank of "0", and a score of 0. Each of these must still show "未设置".

In trackClick the local variable becomes Gson. This only compiles if AppEventTracker.jsonConverter is declared as com.google.gson.Gson, so I still need to check that class and change it along with this one if necessary. The local appears to be unused apart from being read. I will keep it for now rather than mix a behaviour question into a type cleanup. The ResourceHolder import moves to the ads package. I have to confirm that the class really lives there and that its usages in this file still resolve.

Other things need a look as well. SchoolDataLoader and MajorCountLoader must be accepted by BuildersKt.launch as suspend lambdas taking a CoroutineScope. HomeActionHandler, HomeMenuClickListener and MajorActionClickListener are being converted in the same way. Any remaining caller of the old helpers probably needs the same treatment before those helpers can go.

A test should pin down the observable behaviour. A stored "物理+化学+生物" should display as "物/化/生". An empty or missing subjects value, a zero score and a "0" rank should each show "未设置". After view creation, selectedTab should be "chong" and the school and major-count loads should start in the view lifecycle scope. trackClick should still send the "首页" event with a "target" entry.